The fashion size-picker popup loads fresh product details in the background, but when that data arrives the popup keeps showing the old sizes and options. It should redraw with the fetched details, and any size the user already picked should stay selected.

Today the constructor of ChooseSizeFashionPopupwindow fires getPreDetail, and its onSuccess only assigns model from initData(result.data). Nothing redraws afterwards, so the views keep whatever the base constructor built from the original data. Because the response comes back after the constructor returns, the user may already have tapped a size in mAdapterPre by then. Simply rebuilding the views would throw that choice away.

My plan is to read the current choice with mAdapterPre.getType() before replacing model, then call initView() to rebuild, then call mAdapterPre.initSize(chosen) to restore the choice. I reuse the existing initView rather than patching individual widgets, so the refresh follows the same path as the first draw. I still need to check whether initView creates a new mAdapterPre. If it does, the restore has to go to the new adapter, which is why the order matters. I should also check how initSize handles a null or empty type, and a size that no longer exists in the new data.

Errors stay ignored, as the updated comment says. A test should pin two things: after a slow response the view shows the new data, and a size chosen before the response is still selected afterwards.